The property detail screen's image grid misbehaves after reloads. Every time the images are loaded again, a permanent listener is left behind, so later database changes fire the callbacks again and the grid shows duplicated or stale images. The grid should reflect exactly one current read.

Right now loadImageUrls clears imageUrls and imageKeys up front, then attaches a listener with addValueEventListener on the property node under the session's cast and user id. That listener is never removed, so each call stacks another one. On any later change to that node, every attached listener runs onDataChange and appends to the same lists, which were only cleared at the moment of the original call. I want a one-shot read via addListenerForSingleValueEvent. The clearing then has to happen inside onDataChange, right before the snapshot's children are walked, so the lists are rebuilt from empty from a single snapshot. I'm not going to keep a persistent listener and track it for removal, because the screen only needs a read when it asks for one.

One side effect is that the grid no longer refreshes on its own when remote data changes, so any caller that relied on live updates probably needs to call loadImageUrls again. I still need to check where that happens. The adapter that lists properties has the same stacking pattern and gets the same one-shot switch. A test should call loadImageUrls twice and confirm the image count matches the stored children, with no duplicates.